The tracking helpers on the ad loader base class have misleading names. `prepare()` only reports a fill, `cancelLoad()` only reports a material timeout, `notifyLoadFailure` only reports a material error, and `finishAd()` only reports a reward. Readers of the banner, splash and other loaders misjudge what these calls do. The helpers should be named for what they report.

In BannerAdImpl2, after the ad data arrives, the code calls `prepare()`. That name suggests it sets something up. It actually runs `track("fill", ...)`. In the show-polling handler, when elapsedMillis reaches 3000 the code calls `cancelLoad()` and then `onShowFailed`. Nothing is cancelled there. The call only tracks "material_timeout", and the image load is left running. The same confusion repeats in the splash, interstitial, express feed, reward and native loaders. The reward flag `landingPageReady` is another case: it is set in `onVideoReady`.

I'll rename the base methods to reportFill, reportMaterialTimeout, reportMaterialError and reportReward, and rename the flag to videoReady. Every call site has to change along with them, including comments that mention the old names. I'm choosing renames over wrapping or documenting the old names, because the misleading names would otherwise stay visible. Behaviour must not change. A test should check that the same track events fire at the same points: fill after data arrives, and material_timeout at the 3000 ms banner cutoff, before onShowFailed.